The networking helpers and server-communication entry points use uneven naming. Some accessors are getter-style, some apply-methods say "applyProxyTo", and the response-code field is named "code". Callers such as push-token delivery should use one consistent, clearer API surface, so the code is easier to read and maintain without changing behavior.

Today deliverRegistrationId calls ServerComms.registerPushToken with the manager's context. It counts delivery as successful only when the request is ok, a serverError object is present, and its responseData is non-null with code equal to 0. Anything else is logged and not retried. The server-side API is being renamed across the project: the push call becomes sendPushRegistration and the response field becomes responseCode. Similar renames land elsewhere, such as clientVersion, applyProxy, the clientSettings property and parseServerDate. This file has to follow, or it will not compile.

I keep the logic exactly as it is. The success condition, the null check on responseData and the no-retry behavior stay untouched, because this is a rename and not a behavior fix. I still need to search for other readers of the old code field and callers of registerPushToken. A test should confirm that responseCode 0 marks success, and that a null responseData or a non-zero code leaves success false.